Several places in the resource and image-loading code open file or asset streams and never close them. Theme bitmaps, cached images and bundled JSON assets all leak a stream every time they load, and that adds up over long sessions. The JSON reader also does a single read that can return fewer bytes than the asset holds, which leaves the parsed text truncated. Streams should always be released, and assets should be read completely.

In ResourceManager, getResourceBitmap(String) builds the path from the resource directory, the theme folder and the drawable name. It then hands a fresh FileInputStream to the stream overload and never closes it. readLocalJson opens an asset, sizes a buffer from available(), and calls read(buffer) once. Nothing closes that stream either, and the return value of read is ignored, so a short read leaves trailing zero bytes in the GB2312-decoded string. I'm switching both methods to try-with-resources. Its close() can throw IOException, so the bitmap method's catch widens from FileNotFoundException to IOException. That makes the old FileNotFoundException import unused. For the JSON method I'm wrapping the stream in a DataInputStream and using readFully, which loops until the buffer is full rather than making me hand-roll a read loop. The buffer is still sized by available(), which I'm leaving alone. The existing catch-all still returns an empty string, and a missing bitmap file still logs and returns null.

The same pattern shows up in ImageCacheLoader. The cache-read FileInputStream gets the same treatment. The FileOutputStream used for the JPEG compress gets an explicit close. The HTTP client's connection manager is shut down in a finally block. Other files with similar leaks probably need a look too. Tests should check that readLocalJson returns the complete content of an asset, and that a missing theme drawable still yields null without throwing.